The application class no longer builds against the rest of the codebase. Device and image helpers have moved out of the startup package, the EventBus setup and registration still use single-letter method names, the GrowingIO channel reads an AppConfig field by an old name, and the push and login hooks call chat controller methods that the controller no longer has. The class needs to compile again and keep its startup behaviour: image cache, EventBus defaults, crash reporting, analytics channel, chat start for logged-in users, and routing of normal and system pushes.

Right now the class imports DeviceUtil and ImageLoader from core.startup. It configures EventBus through a builder chain of single-letter calls, a(true).b(false).a(), and registers itself for PushModel events with getDefault().a(this). It passes AppConfig.channel to GrowingIO. onEventMainThread picks handleNormalPush when sys is 0 and handleSystemPush otherwise, and initChat calls start() when the default process has a logged-in user. Other classes are already moving to descriptive names: getDefault().register/unregister/post, and the chat controller methods refreshChat and showChat. So these old references probably no longer resolve.

I'll update the imports to core.device and core.image and change the EventBus calls to the named forms. The builder chain becomes logSubscriberExceptions(true), logNoSubscriberMessages(false) and installDefaultEventBus(), so the flags stay the same. I'll switch the analytics channel to AppConfig.channelCode. For the chat controller I can only use methods that exist now. A normal push maps to refreshChat, which the hall timer and gift manager also use now. A system push maps to hideChat, and the login start maps to releaseChat. I'll keep the sys == 0 branch as it is. I won't add compatibility aliases on the controller, because every other caller is being moved to the new names as well.

Before I settle on it, I still need to check what releaseChat actually does when it is called for an already logged-in user at startup, and what hideChat does, since the names alone don't tell me that. A test should check a few things. A PushModel with sys 0 should reach refreshChat and any other value should reach hideChat. The application should register on the default bus created by the builder, so onEventMainThread receives PushModel events. The GrowingIO configuration should get the channelCode value.